SampleStreamWrapper's methods copy fields into locals that add nothing. maybeThrowError, isReady, readData and skipData each copy this.owner into a local, and maybeThrowError also copies this.index. readData stores the sample queue's result in a variable named readIndex, which wrongly suggests an index. The class should read clearly, with the same behaviour, so later edits do not trip over misleading names.

Each public method in SampleStreamWrapper starts by copying owner, and in maybeThrowError also index, into locals with the same names as the fields. This adds nothing: the methods only read the fields, and shadowing them makes the reader wonder whether the locals are meant to differ. I will drop these copies and use the fields directly. In readData, the value returned by sampleQueues[index].readData is a status code, not an index. It is compared with -3 and passed back to the caller. So I will rename it readResult. The early -3 return while a reset is pending stays. So does the call to trackNothingRead when the queue also yields -3.

The one thing to check is whether owner or index could change between reads within a call, which would make the locals matter. Nothing in these methods assigns them, so reading the field each time should behave the same, though it is probably worth confirming that nothing else reassigns them. Existing tests for readData's -3 handling and for isReady should pass unchanged. No new test is needed beyond that.